The deep-link helper that turns filter deep-link data into a PresetFilterConfig no longer compiles. It still passes the config's old argument names. Deep links carrying a filter, glitch or overlay id should again produce a preset config that preselects those items.

Right now toPresetFilterConfig builds a PresetFilterConfig with the named arguments selectedPresetFilter, selectedPresetGlitchFilter and selectedPresetOverlayFilter. Each is a PresetFilter wrapped around filterId, glitchId or overlayId, or null when the id is missing. The config's parameters are now filterPreset, glitchPreset and overlayPreset, matching the filterPreset naming the view model uses. So these call-site names no longer resolve.

The fix is a rename at the call site only. The null handling stays as it is: a missing id still gives a null preset for that slot. I could add a secondary constructor or deprecated aliases on PresetFilterConfig instead, but that would keep two names for one concept. Other callers of PresetFilterConfig probably need the same check. A test should build FilterDeepLinkData with some ids set and some null, and assert that each preset field carries the matching id or is null.